Package name loading in PackageListLoader goes through calls like l.a.e_2.a(...).a(l.a.h.b_2.b()).b(...), whose meaning is unclear. It should read as plain RxJava 2, the same as the neighbouring scanners. Behaviour stays the same: emit once, off the main thread, then hand off to PackageNameLoader.

Right now loadPackageNames builds an empty list and runs a single-item chain through l.a.e_2.a(""), then .a(l.a.h.b_2.b()), then .b(new PackageNameLoader(...)). Those names say nothing, so a reader can't tell which thread the work lands on. The scanners and BoostScanner are being moved to the same RxJava 2 shape, which shows what the chain is: Flowable.just(""), observeOn(Schedulers.io()), subscribe(...). PackageNameLoader itself is becoming a Consumer<String>, so subscribe takes it directly. I'm keeping observeOn rather than switching to subscribeOn so the threading matches exactly what the scanners use.

The Flowable and Schedulers imports need adding, and the io.reactivex dependency has to be on the classpath. The caller's list is still filled in place, and the callback still ends up on the main thread through PackageNameLoader's own hop. A test should check that the callback gets a list holding the app's own package name, and that the loader runs off the main thread.